The relatives screen is out of step with the rest of the app. Its dialogs' save buttons and the delete confirmation reach for listener classes by names they no longer have, and those listeners expect the adapter to offer things it doesn't, so the screen won't build. Tapping a relative's photo or name opens an older profile screen with a different extra key. It should open the same single-user profile the family tree cards open. Once a delete is confirmed, the relative's row should disappear from the list straight away.

Today the circular-reveal dialog wires its save button to RevealSaveClickListener, passing the activity, unique id, relation, layout, reveal centre, radius, dialog and hint. The plain edit dialog built in showDialog hands SaveRelationClickListener the adapter, dialog, post id, the unique-id field and the type. In both adapters, the click handlers on holder.profilePic and holder.name start ViewProfile and put the relative's id under "user_unique_id". For one list that id is rUniqueId, for the other uUniqueId.

The listener classes these dialogs depend on now go by RevealDialogClickListener and EditRelationClickListener. They probably also talk back to the adapter differently. They refer to the enclosing screen as either `activity` or `relatives`. A delete-confirmation listener, RelativeDeleteConfirmListener, expects to ask the adapter to drop a row by position and id. None of these exist on the adapter, which is the reason the file no longer compiles against them. I still need to check each listener's constructor, to be sure the argument order I pass matches. That matters most for the reveal one, with its centre and radius values.

I could edit the listeners to use a single name for the screen, but that spreads the change into several files for no behavioural gain. Instead I give the adapter two read-only getters, `activity` and `relatives`, that both return this@MyRelatives. That is cheap and keeps the listeners untouched. For deletion I add removeItem(position, id). It calls the existing deleteRelative(id), removes the entry from relativeLists, and notifies the adapter with notifyItemRemoved and notifyItemRangeChanged so later rows rebind with correct positions. The alternative is reloading the whole list from the server. That would be a visible flicker and an extra request, and the listener is written to expect an in-place removal anyway. I also update the showDialog KDoc so it names the listener it now uses.

The profile taps move to ShowSingleUser with the extra key "unique_id". FamilyTree opens that same screen from its cards, so both entry points then land on one profile view. I should confirm that ShowSingleUser reads exactly "unique_id". A mismatched key would open an empty profile rather than fail loudly. All four handlers change the same way, and each keeps the id field it used before.

Edge cases for removeItem: the position comes from the listener. If it was captured from a holder whose adapter position has since shifted, removeAt drops the wrong row, and if it is out of range, removeAt throws. The caller should pass a current position. notifyItemRangeChanged gets relativeLists.size as its count, which after the removal may reach past the end. RecyclerView tolerates that, but it's worth knowing. The row is dropped locally right after deleteRelative is called, without waiting for its response. So the list and the server can disagree if the request fails, and I should look at how deleteRelative reports errors.

A test should check several things. Tapping photo or name in either list starts ShowSingleUser with "unique_id" set to rUniqueId or uUniqueId respectively. Both save buttons carry listeners of the right types. removeItem shrinks the list by one, shifts later items up, and triggers a delete request for the given id. `activity` and `relatives` should both resolve to the hosting MyRelatives instance.